Animator has two public methods that do the same thing: update(ms) only calls advance(ms). Having both invites confusion about which one to call. The class should expose a single stepping method, and every caller, including MenuScreen's per-tick animation updates, should use it with unchanged behavior.

In MenuScreen, each tick steps every entry in cursorItems and highlights, then the selector and the left and right buttons, by calling update(step). When GameScene.stageComplete is set, it steps the highlights a second time. Animator.update(ms) just forwards to advance(ms), so I can drop the wrapper and call advance directly. Timing stays exactly the same, including the double-rate highlights at stage completion and the early return in advance when repeatsLeft is 0. I'm keeping advance rather than update because advance holds the real logic and names what it does more precisely.

Once update is gone, any other caller in the project breaks at compile time. I still need to search for remaining update( calls on Animator instances and convert them. There is no behavior to pin down beyond a clean build, though a quick check that highlights still run at double speed after the stage completes would be reasonable.